The BXEarnRightBanner user model no longer builds against the current generic RPC library. It still imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.core. The library now provides these roles in com.obbelix.generic.rpc.common as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. The model should compile and work with those types while keeping its behaviour exactly as it is: field reads, conversions, merging and observers. Other generated model classes in the project are being moved the same way, so this one must not be left behind.

Right now BXEarnRightBanner implements ConvertibleModel and RpcObject. It stores its data in mObj, a fastjson JSONObject, with a per-field value cache, and keeps a ChangeObserver in mObserver. All value conversion goes through JsonConverter2. The static readers bannerImgUrlFrom and bannerJumpUrlFrom take an RpcObject and read through _getRpcJSONObject. Three constructors and three createFrom overloads take a ConvertibleModel. convertFrom has an instanceof ConvertibleModel branch that pulls the JSON through _getAsObject(false, needClone). convertFromSuper, convertTo and merge are overrides whose parameters are typed as ConvertibleModel.

The problem is that the RPC library renamed these types and moved them into the common package. The model is tied to the old names in its imports, its implements clause, its override signatures and its instanceof check, so it will not compile. Other models are in the same position. Some still import from the core package, and at least one already imports from common but under the old names. That tells me the move covers both the package and the type names.

Java has no type aliases, so I could only keep the old names by writing shim interfaces or adapter classes. That would duplicate the library's contract, and the shims would not be the types the library checks against. Every model would end up half on one API and half on the other. The straightforward fix is a one-to-one substitution. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and the static JsonConverter2 calls become ConvertUtils calls with the same arguments. For example, jsonObjectToObject keeps the target class, null generic type, 0 and false, and objectToJSONObject keeps the value, value.getClass() and false. I am assuming ConvertUtils keeps the same static signatures and semantics, and that is worth confirming against the library.

The behaviour-sensitive places need a careful look. The instanceof branch in convertFrom must keep its position relative to the JSONObject and String branches, so that a JSONObject is still handled first and a model object still goes through _getAsObject. convertFromSuper must still fall back to this when the model is null. The @Override annotations on convertFromSuper, convertTo and merge are a useful check. If the new interfaces declare those methods with different parameter types, the compiler will say so and I will not silently leave behind overloads that nothing calls. Readers such as getBannerImgUrlObj should still print the exception and return null when conversion fails. The field setter should still clear the cache entry before writing the converted value into mObj.

Callers are affected too. Any code that passes an object to createFrom, to the constructors or to the ...From readers now has to hand over a BaseInterface or an RpcConvertInterface. That is probably true already if those objects are other generated models being moved the same way. Anything that sets an observer through _setObjectObserver has to supply an RpcObjectObserver. I still need to search the project for remaining imports from the core package and for the old type names under common, so that no model or caller is left mixed.

For tests, compiling is the first check. Beyond that, I want a round trip: build a banner from a JSONObject, read bannerImgUrl and bannerJumpUrl, then build a second banner from the first through the BaseInterface constructor and check the values match. The static readers should return null for a null model and for a wrongly typed value. convertFromSuper(null) should still succeed against the object's own data. merge and convertTo should behave as they do today, and an observer set through _setObjectObserver should be stored and usable with the new observer type.